On the health management home screen, the time and plan selectors in the header misbehave when the header is set up again, for example after the view is recreated. The option lists grow duplicate entries, earlier choices can stay marked as selected next to the default, and the date range is not reset to match the default time option. The list also decides between health interventions and positive patients from the fragment's type rather than from the plan the user picked. Re-initialising the header should give clean lists with only the default selected and a matching date range, and the list should follow the selected plan.

Right now `initTimeOptions` trims the last string from the options array and then always appends one `ItemMap` per remaining entry to `timeOptions`. `initPlanOptions` likewise always adds the two plan entries to `planOptions`. Both then mark index 0 as selected and hand it to `headerBinding`. These lists are fields, so every extra call appends another full set. Items selected earlier keep their selected flag, and `get(0)` is still the original first entry. The time init also never applies the default's date range. It only relies on `initData` having set both dates, which no longer holds once the user has picked another range.

I'll build each list only when it is empty, clear the selected flag on every item, and then select the first one. That keeps the same `ItemMap` instances, so any adapter that holds them stays valid. Rebuilding the lists would be the other option, but it risks leaving stale references. After selecting the default time option, I'll call `setDateRangeByIndex` with its id so the dates always match what the header shows. `onPageChanged` switches on `getType()` 3 or 2, which probably doesn't track the header's plan choice. It should read `headerBinding.getPrimaryItem().getId()` instead, with "0" for interventions and "1" for positive patients. The refresh at create time runs before the header binding exists, so it has to fall back to "0" when `headerBinding` is null. I still need to check that the primary item is always set once the binding exists, and whether anything else still depends on the type values.

Tests should call both init methods twice and check that the list sizes don't change, that exactly one item is selected, and that it is the first. They should check that the date range matches index 0 after the re-init. They should also check that `onPageChanged` loads positive patients when plan "1" is selected, and loads interventions when no header exists yet.